The splash screen has nowhere to send the user. The navigator that ScreenFactory builds only satisfies the post-check context and carries no moves. So lookups for the app's navigation type cannot be served by it, and splash cannot reach the welcome, top, forced-logout or maintenance screens, including their CIS-app variants. The navigator needs to perform those moves so splash can route users after its checks.

Right now NavigatorImpl is an empty class that only implements PostCheckContext, and ScreenModule binds its factory definition to that type alone. The splash flow asks for its moves through the Router interface, probably reached via app.navigation.Navigator. Nothing provides those moves, so there is nothing to resolve or call. I'll make NavigatorImpl implement Router as well. Each move becomes a Fragment extension that goes through findNavController(). Welcome, CIS-app welcome, top and CIS-app top use the splash actions. Force logout uses the global logout action, because it can fire from anywhere. Maintenance navigates with MaintenanceScreenAction, whose one argument turns on the install-time check. I map isAppUpdate onto firstTimeInstall directly. That pairing looks odd, so I'll comment what the flag does rather than rename it; whether it is the intended pairing still needs a look. ScreenModule also has to bind Navigator, so lookups by that type land on this same factory definition.

I'm keeping the navigator stateless and taking the fragment as receiver. A per-fragment navigator would fight the factory registration. A test should check each method against its action id. It should also confirm that navigateToMaintenance forwards the boolean unchanged, and that the container resolves both PostCheckContext and Navigator to this class.